When auto-switching of the interface is turned on and a printer was first opened over Bluetooth, it cannot be reached once it is no longer paired. This holds even when the same printer is now plugged in over USB. Opening it again with the same Bluetooth settings should find it on USB by its serial number and print. Then a user who unpairs and plugs in keeps printing without reconfiguring.

The existing auto-switch test in this class covers one direction of the fallback. For a Bluetooth-first printer, opening with autoSwitchInterface = true probably looks only at the bonded adapter for the stored address. When the bond is gone there is nothing to fall back to. The first open over RFCOMM can read the printer's identifiers: the link exposes "BtAdS" (the Bluetooth address) and "UsSrN" (the USB serial). The lasting fix is probably to remember the USB serial ("UsSrN") alongside the address during that open. Then a later open can search the USB devices for a matching serial. Matching by product name alone is not enough, because two mC-Print3 units would be indistinguishable.

The test should pin down the full sequence. First, open and close over an RfcommStandIn so the identifiers get stored. Next, clear the bonded devices through the shadow BluetoothAdapter. Then attach a UsbPrinterStandIn carrying serial "2580012346" on the same StarLink, and open a fresh StarPrinter built from the same Bluetooth settings. Printing "Bord 8" must land on the shared device. That alone does not prove the reopen went over USB and depended on the stored serial, since the RfcommStandIn and the UsbPrinterStandIn share the same StarLink. The storage of that serial, and where the USB path looks it up, still need a look in the connection code.